Deleting a friend from the contacts list can remove the wrong entry, or crash. The delete request completes asynchronously. If the list has shifted since the user picked the friend, for example because it was rebuilt or another deletion finished first, the stored row index no longer points at that friend. The friend the user chose should be removed, and nothing else should be.

FriendDeleteCallback keeps only the int position taken when the menu item was clicked. On success it calls friendList.remove(position) and then checks whether the letter row at position - 1 is now orphaned. This runs after a network round trip. Any change to friendList in between makes the index stale, and then a different friend or a letter row gets deleted. If the list got shorter, remove can also throw an index-out-of-bounds error. The fix is to capture the actual element from listener.activity.friendList in the constructor, while the index is still valid. When the response arrives, I find it again with indexOf.

If indexOf returns -1, the friend is already gone, so I skip both the removal and the letter-row cleanup. The header reset and list rebuild that follow stay as they are. The cleanup uses a local position that shadows the field, so it works from the fresh index. indexOf relies on equals. That is probably identity for these list items, but it still needs a look. A test should start a delete, insert or remove rows before the response, and then check that only that friend and its now-empty letter row disappear. A second case runs the response after the friend is already gone and checks that nothing else changes.